The camera-update builders in MapUtils, such as newCameraPosition, newLatLng, newLatLngBounds, zoomBy and scrollBy, catch a RemoteException and rethrow it wrapped in an exception class called d0_2. That name says nothing about what it is. Anyone reading a stack trace or writing a catch clause cannot tell it is the unchecked wrapper for a remote failure. The class should have a descriptive name, RuntimeRemoteException, that callers can catch and recognise by name. Every builder should keep wrapping the original RemoteException as the cause, exactly as it does today.

Each camera-update builder in MapUtils has the same shape. It calls a method on getCameraUpdateFactory(), such as X1, Y1, a2, Z1, T1, V1, W1 or U1, and wraps the result in h7.LocationServiceAnswer with code 0. A RemoteException is caught and rethrown as d0_2(e), with the original exception passed in. A comment on newCameraPosition documents this behaviour, but it also names d0_2, so it has to change too. The behaviour itself is fine. The problem is that d0_2, imported from app.parcel2, is an unclear name for what is plainly an unchecked wrapper around a RemoteException.

I want to rename the class to RuntimeRemoteException in app.parcel2 rather than keep d0_2 and add an alias or a subclass. A subclass would leave two types for one concept. Callers catching one would miss or double-handle the other, and typealiases would just hide the rename. A straight rename keeps every throw site identical apart from the identifier. That means the single import, every rethrow in newCameraPosition, newLatLng, newLatLngBounds, newLatLngZoom, scrollBy, zoomBy (both overloads) and zoomTo, and the explanatory comment. I am not touching the W1 argument order in the focus variant or the gx.g_2 cast in zoomBy. They are unrelated, and changing them here would muddle the change.

The class declaration itself lives in another file and needs renaming there, keeping its constructor that takes the RemoteException as the cause. Other call sites across the project that construct or catch d0_2 probably exist, and I still need to search for them and update each one. That includes any catch blocks that depend on the type. Any reflection-based, serialized or keep-rule reference to the old name would also need a look, since a rename can break code that matches the class by name.

A test should force the camera-update factory to throw a RemoteException from one or more builders. It should then assert that the thrown exception is a RuntimeRemoteException whose cause is that same RemoteException instance. It should also confirm that the success path still returns a LocationServiceAnswer carrying code 0 and the factory's result.